Debug logging in the UI and presenter code goes through an opaque call, `g.a.a.a(...)`, and reads as noise. Every log call should read as a clearly named debug-level Timber log. That makes the intent obvious and keeps logging consistent across the app.

In ReviewInputPop, the like callback `onReviewLikeClick` logs "DEMOAPP:onTopicReplyClicked" through the fully qualified `g.a.a.a(...)` with an empty varargs array. It then forwards the tapped view and review to `listener.onReplyClicked`. The same opaque call appears in the search fragments, presenters, activities and the splash model. Its name says nothing about the log level or the library. I want every call to read as `Timber.d`, which is probably what the opaque call already reaches, so no call site's behaviour should change.

In this file I add the `timber.log.Timber` import and swap the single call. I keep the message and the `new Object[0]` argument as they are, and I leave the forwarding to the listener alone. The presenters that import `g.a.a` directly switch that import to Timber. Other files change too. A compile check, plus confirming that the message still logs at debug level, is enough to pin this down.